Across the codebase, `NavHostFragment` is imported under the alias `FragmentNavHelper`. The alias hides which class is actually being called and makes navigation code harder to read and search. Every use should refer to the class by its real name, with navigation behaviour unchanged.

In the programs fragment the back icon's click listener calls `FragmentNavHelper.findNavController(this).navigateUp()`, where `FragmentNavHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The same alias appears in the login, change-password, profile observer, billing, watch history and playlist code, where it is used to call `findNavController` for `navigateUp` and for routing calls like `DeepLinkRouter.route` and `segmentTrackingVideoClicked`. The alias adds nothing. It only makes readers look up what it points to, and a search for `NavHostFragment` misses these call sites.

I'm dropping the alias and importing `NavHostFragment` directly. Each call keeps the same receiver, so behaviour is identical. Other aliases such as `DeepLinkRouter as NavigationRoutes` are outside this cleanup and stay as they are. The work is mechanical, and each file importing the alias can change on its own. Any file I miss would still compile, so the real check is a full build plus a search that finds no remaining `FragmentNavHelper`. No new behavioural test is needed.